The new resource-center test starts tapping the chapter field before the selection screen has fully come up. The teacher's phase and subject may already be filled in while the grade still reads "请选择". This makes the test timing-dependent. It should wait until the phase, grade and subject are all chosen before interacting.

Right now the wait on the selection fragment tagged "0" passes once xd_txt reads "初中 " and xk_txt no longer contains "请选择". It never looks at nj_txt. The test's own comment says the phase comes chosen with a grade and a subject of it. So the grade is part of the state I mean to start from, but I don't check it. If the subject arrives before the grade, the test clicks zj_txt too early. It then expects the toast "请先选择资源体系" and calls pick on nj_txt for "七年级 ", both against a screen that is still filling in. That can make it pass or fail for reasons unrelated to what it checks.

The smallest fix is to add a third condition to the same waitFor: nj_txt must also no longer contain "请选择". I'm leaving the rest of the test alone, since the later steps already assume all three fields are set. Sleeping or waiting on something less direct would be more fragile. I'm not changing what the test asserts, only when it starts asserting.